The users database has no way to wipe all of its data in one call. The app needs to empty the stored users, for example on sign-out or reset, without deleting the database file or dropping its schema. The sibling Room databases should get the same ability.

Right now UsersDatabase_Impl implements the open helper and the userDao() accessor, but it does not override clearAllTables(). So there is no generated path that empties the `Users` table. I'll write it the way Room does. First assertNotMainThread(), so a caller on the UI thread fails fast and doesn't stall. Then I get the writable database and run DELETE FROM `Users` inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block I run a full WAL checkpoint and then VACUUM. VACUUM can't run inside a transaction, so it goes behind an inTransaction() check. That way an outer transaction held by the caller skips the vacuum and does not throw.

I'll prefer plain DELETE over dropAllTables plus createAllTables. The schema and room_master_table stay as they are, and invalidation keeps working. The PlayerStats and SubRegions databases need the same override, with every entity table listed, including `DatabaseConfig`. A test should insert users, call clearAllTables off the main thread and check that the table is empty. It should also check that a main-thread call throws.